In the search results list, tapping a venue, a promoter, or a section header's "see more" can open the wrong thing. The tap handlers look up the item only when the tap happens, using the position the row had when it was bound. If the results list changes after the row is shown and before the tap, the new page opens with another entry's name and id, or with the wrong search section. Each tap should open exactly the entry the row was showing. The code comment that describes this behaviour should also be corrected.

Today `onBindViewHolder` in `SearchArrayAdapter` reads `holder.getAbsoluteAdapterPosition()` into `holderIndex` and uses it to fill the row. The click listeners close over that index, not over the item. The venue and promoter `mainLayout` listeners each call `items[holderIndex]` twice at tap time, once for the name extra and once for the id extra. The header's `seeMore` listener does the same for both `type` and `name`. So what gets opened depends on what sits at that index when the user taps, not on what the row displays. The comment above `holderIndex` even states this: a list change after binding makes the handlers read a different item.

The cause is that the lookup is deferred. Each row shows the item that was at `holderIndex` during binding. If the backing list shifts later, the same index points at a different element, or at one of a different type. In that case the cast to `Venue`, `Promoter` or `SearchHeader` could probably fail instead of just opening the wrong page. A related problem is that the two reads inside one venue or promoter listener are separate lookups, so the intent's name and id have no guarantee of coming from one object.

The code suggests another route: ask the holder for its current adapter position inside the listener and read the list then. That still follows the index and not the displayed item, so it keeps the same mismatch. My plan is to read the item once at bind time into a local, `venue`, `promoter` or `header`, placed next to the existing text-setting reads, and have each listener use only that local. The click then matches what the row was showing, and the name, id and type all come from one object. A rebind caught up with the list change just captures a fresh item, so nothing stale lingers.

For the header, both the `when` on `type` and the three `searchPageName` extras should use the captured `header`. The fragment tags "search_event", "search_venue" and "search_organiser", the `tracker` strings, and the request code 8 stay as they are. The comment on `holderIndex` needs rewording to say the handlers use the item read at binding. Since that comment sits in the `ViewHolderEvent` branch, its listeners still need a look to confirm they don't read `items[holderIndex]` at tap time either.

A test should bind a venue row, a promoter row and a header row, then change the list so those positions hold other items, and then trigger each click. The started intent should carry the originally bound venue's or promoter's name and id, and for the header it should carry that header's name and the fragment tag for its original type.